Calling play on the Ijk-based background music player sometimes calls start on the underlying media player before it has finished preparing. This can make playback fail or misbehave. Play requests made before preparation should not start the player directly. Instead, the music should begin once preparation completes, as the existing autoplay path already does.

Right now the play method sets isAutoPlayCopy to true and calls initPlayer. It then calls mBgMusic.start() whenever mBgMusic exists and isPlaying() is false, without checking whether the player has been prepared. If preparation is asynchronous, that start call can land before onPrepared has run. onPrepared already handles the deferred case: when isautoplay or isAutoPlayCopy is set, it calls startBackgroundMusic. So the only thing missing is a way for play to know whether preparation has finished.

I'll add a volatile mPrepared field. onPrepared sets it to true, and the release path clears it alongside resetting state and nulling mBgMusic. That way a recreated player starts out unprepared. play then needs mPrepared before it calls start; otherwise it falls through to the existing result-false path and relies on isAutoPlayCopy. The field is volatile because onPrepared probably runs on a different thread from the callers. A test should check that play before onPrepared does not call start, and that playback begins once onPrepared fires. It should also check that after release and re-init the flag is false again.